The OTP screen's binding declares its `contentHolder` as a generic `ContentHolderView`, but the layout now uses a circular donut progress widget for that slot. The binding has to expose the real widget type so screen code can drive the progress indicator directly, without casting.

Right now `ActivityOtpBinding` types `contentHolder` as `ContentHolderView`, both on the public final field and on the protected constructor parameter that assigns it. The layout element behind that id is becoming a `DonutProgress` from the circleprogress library. As long as the binding keeps the old type, it no longer matches the view that gets inflated, and callers cannot reach the progress API. The fix is to retype the field and the constructor parameter to `DonutProgress` and import it from `com.github.lzyzsd.circleprogress`. I keep the name `contentHolder` so existing references still compile. `rootView`, `titleText`, `container` and `state` stay as they are.

The generated implementation subclass probably casts `bindings[...]` to `ContentHolderView` when it calls this constructor, so that cast needs checking. So does every caller that uses `ContentHolderView`-specific methods on `contentHolder`. The library dependency also has to be on the classpath. A test should inflate the OTP layout and assert that `binding.contentHolder` is a `DonutProgress` instance.